The ad manager no longer builds against the rest of the app. The network check helper has moved and been renamed. The placeholder native loader it hands results to has a new name. The load callbacks of the rewarded and interstitial slots must now expose their manager and context to the classes that handle them. The app-open show call passes the wrong callback type. There is also a visible bug: when a native ad has body text, the text is set but hidden, so it never appears. The manager should compile again and show the body text.

This manager loads and shows native, rewarded, interstitial and app-open ads. Each entry point checks connectivity through `NetworkUtils.isConnected` from the `w2` package. That helper now lives in the `network` package as `isNetworkAvailable`. So the import and every call site have to follow: `loadNativeAd`, `loadShimmerNativeAd`, `loadShimmerBannerAd`, the cached-ad show paths and `showAppOpenAd`. The logic at each site stays the same: return early when offline. The path that says the network is checked only after the cache keeps that order, so a cached ad still shows while offline.

The real user-facing defect is in the code that fills in a native ad view. When `nativeAdData.c()` is null, the body view becomes INVISIBLE, which is right. In the other branch the body is set to GONE and then given its text, so the text is always hidden. That branch should make the view VISIBLE. I am keeping INVISIBLE for the null case, because it holds the layout space and the rest of the card does not jump.

The rewarded and interstitial loads pass anonymous `t6.b_2` subclasses to `t6.a_2.b`. The classes that handle those results, `SecondaryAdCallback` and `ExitAdCallback`, need to reach the manager and the context the load ran with. An anonymous class gives them neither. I will add two small abstract inner classes, `RetryCallback` and `ShowCallback`. Both extend `t6.b_2`, hold `manager = NativeAdManager.this`, and take the context in their constructor. The existing anonymous bodies then extend those classes, so their `d(loadAdError)` overrides stay as they are. I could have used one shared class, but separate types make it plain which slot a callback belongs to, and each helper can depend on its own type. I could have passed manager and context as extra constructor arguments to the helpers, but that would change every place that builds them. Exposing fields on the callback keeps the load sites small.

In `showAppOpenAd`, when an ad is already cached, `appOpenAd.c(...)` gets an `androidx.activity.result.c_2`, which is not the content callback this call expects. It should be a `FullScreenContentCallback`. Its `c()` override stays, clearing the ad so the next call loads a fresh one. The shimmer native path hands results to `ShimmerNativeAdLoader`, which is now `PlaceholderAdLoader` with the same four arguments (manager, shimmer container, activity, drawable). I probably need to confirm that its constructor signature really did not change.

Other files will need checking. Callers of the old helper elsewhere should probably move too. `SecondaryAdCallback` and `ExitAdCallback` should read `manager` and `context` from the right callback type. Screens that go through the ad gate, such as the crop editor and the beauty screen calling `showRewardedAd`, should still compile against this manager. The retry rotation on `loadFailCount` values 0 and 1 is not touched.

For tests, the most useful one populates a native ad view twice. With body text, the body view should be VISIBLE and show that text. With null body text, it should be INVISIBLE. A second test should run the offline check on each load entry point and confirm it returns early without a request, while a cached native ad still shows. For app-open, once the cached ad's content callback fires `c()`, the stored ad should be cleared.